The personal information screen refers to its pager adapter and page-change listener through short, unclear names (a class called `o`, methods `t` and `d`, a listener type `j` with callbacks `e`, `q` and `h`). These do not match the support library's documented pager API, so the screen is hard to read and probably will not build against the standard library. The same problem runs through other pager screens. The screen should use the standard adapter and listener API and keep its current behaviour: page switching, per-page validation and saving, and carrying form data across a rebuild.

This fragment holds a three-page ViewPager. The pages are MePersonalInformationFragment, PersonalInfoFinanceFragment and IdentityInfoFragment, kept in a `fragments` list. The adapter is an anonymous subclass of `android.support.v4.app.o`. It overrides `d()` to return `fragments.size()` and `t(int)` to return `fragments.get(position)`. Everything else reaches the pages through `pagerAdapter.t(n)`. That includes the save request, the dynamic-list request, `onNextClicked` validation, and the copying of old form data into freshly built read-only pages. The tab strip's listener is an anonymous `ViewPager.j` with overrides `e`, `q` and `h`, and `q` is the one that maps positions 0 to 2 onto `showPage`.

The trouble is naming, not logic. Going by the signatures, `o` is the fragment pager adapter, `d` is the page count, `t` is the item lookup, and `j` is the page-change listener, with `e` for scrolled, `q` for selected and `h` for scroll-state changes. Because each anonymous class uses `@Override`, the code only compiles if these exact names exist on the superclass. Against the normal support library they probably do not, and a reader cannot tell which callback is which without working it out from parameter lists. The other pager screens have the same pattern, for example the welcome intro pager, the investment tutorial pager and the image selector, so this screen has to move together with them.

I will use the real names: `FragmentPagerAdapter` with `getCount` and `getItem`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. This is a straight rename, one to one, with no restructuring. I could go further, for example by caching typed page references instead of casting `getItem(n)` each time, or by folding the two identical anonymous adapters into one. That would change more than the naming, so I am leaving it for separate work. The bodies stay as they are, so `getItem` still returns `fragments.get(position)` and not an instantiated fragment from the manager. The casts by position therefore keep resolving to the same objects.

One ordering detail matters. When the pages are rebuilt, the old form data, finance data and personal info are read through the existing adapter before `fragments` is reassigned. The adapter reads the field live, so after that reassignment it would hand back the new, empty pages. The rename does not change this order, and I must keep it. The comments around that code still talk about `t()` and `d()`. Once the methods are called `getItem` and `getCount`, those comments will use the old names, so I should probably bring them in line.

The listener mapping needs care, because swapping two callbacks would still compile. The method with a single `int position` argument that calls `showPage` must become `onPageSelected`. The three-argument one becomes `onPageScrolled`, and the one taking `state` becomes `onPageScrollStateChanged`. The other changed files follow the same mapping. Positions outside 0 to 2 still do nothing.

A test should first confirm the screen builds against the standard support library. Selecting each tab should call `showPage` with the matching index. Pressing next on each page should run that page's validation (`validateForm` or `validateInputs`) and send the save request only when it passes. A save should carry only the current page's fields. Rebuilding the pages should carry the entered data into the new read-only pages, because it is read before the list is replaced.